The view binding for the relative-value layout looks up its four child views by raw integer resource IDs instead of the project's generated resource references. Those numbers are opaque to a reader. They also stop matching as soon as resources are added or reordered and the IDs are reassigned. The binding should refer to each view by its resource name, so that it stays correct across builds and a reader can tell which view each lookup targets.

Right now `RelativeBinding.bind` walks four lookups inside the `missingId` block: an `ImageView` for the label icon, then three `TextView`s for the value fields. Each one first stores a hard-coded integer in `id` and then passes the same integer to `ViewBindings.findChildViewById`. The first null breaks out with `id` naming the missing view, and any other class throws `ClassCastException` on the cast. Those integers only mean something against one particular resource table. If resources shift, the lookups quietly target the wrong views or none at all. The error path would then also report a misleading id.

I'll import the app's `R` class from `jp.co.lorlenix.kenkoappli` and replace each literal with the named reference. The view names are `R.id.relative_label_icon`, `R.id.relative_value_lu`, `R.id.relative_value_ru` and `R.id.relative_value_rd`. I considered keeping the numbers with comments beside them, but that still breaks when IDs move. The same conversion is happening in the sibling bindings, so this file should follow that pattern. The lookup order, the casts and the early-break behaviour stay exactly as they are, and the value stored in `id` must match the one looked up every time. These names need to exist as ids in the layout. I still need to check the layout XML to confirm each one, especially which view is `rd` versus the others.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected class. It should also remove one child and check that the failure message names that view's resource entry.